The fallback label in BlendMode2.toString_impl, "Unknown (…)", is built through FormatUtil.concat. The project's string-building helper is now StringConcat, so this call should use it. The visible output for named and unknown blend modes must stay exactly the same.

Right now toString_impl compares the incoming string against each known constant in turn: None, Add, Subtract, Intersect, Lighten, Darken and Difference. It returns the matching name. If nothing matches, it falls through to FormatUtil.concat("Unknown (", str, ")"). The only thing that needs to move is that last call, so it goes through StringConcat.concat with the same three arguments. Several related classes are being moved onto different types in the same sweep, for example CornerSize and the enum types behind the switch maps. This is probably a matching cleanup.

I'm keeping the ternary chain and the argument order as they are, rather than reworking it into a switch or a format string, so the behaviour and the "Unknown (z)" example in the doc stay true. I still need to check that StringConcat.concat accepts three strings and joins them the same way, including when str is null. I also need to update the import if StringConcat lives in another package. A test should pin down one known value, for instance Add giving "Add", and an unrecognised value such as "z" giving "Unknown (z)".